The card payment screen still calls the money formatter, network check and wallet endpoints (pay request and pay confirmation) by their old names. Those helpers are being consolidated under new names, and other payment screens are moving with them. This screen needs to follow so the project keeps compiling, and its amount display, SMS-code request and payment confirmation keep behaving as they do now.

CardPayActivity formats totalPay for amountTv with MoneyUtils.formatAmount. sendSmsCode checks NetworkUtils.isNetworkConnected and then calls WalletApi.requestPay with the user id, orderId, "bankcard" and the card id. The confirm step calls WalletApi.confirmPay with the userid, the code and bankCardId, passing a CardPayRequestCallback. These helpers are getting new names shared across the payment flow: MoneyUtils.format, NetworkUtils.isNetworkAvailable, WalletApi.payByType and WalletApi.verifyPayment. CashierActivity and BindCardCheckActivity move to the same names, so this screen has to follow. I keep the arguments and callbacks exactly as they are. I don't add a temporary wrapper under the old name, because mixing the two naming schemes across screens is what this work is meant to end.

Before relying on the renamed methods I need to confirm a few things. MoneyUtils.format should still take the amount in fen and render it the way formatAmount did, since the cashier's balance comparison assumes the same units. isNetworkAvailable should keep the meaning of the false second argument. payByType and verifyPayment should keep the old parameter order. A test should check that a known fen amount shows the same rmb_num text as before. It should also check that no request goes out when the network is down, and that the SMS and confirm calls still reach the same endpoints.